When I come back to the new-friends screen from the friend search, the "我关注的" and "我的粉丝" tabs show users twice: the reloaded page is appended to the old list. Returning from search should show each follow and each fan exactly once.

In NewFriendsActivity's result handling, case 10 covers the return from search. It asks for fans, followings and recommends from page 1 again with getFans, getFollowings and getRecommends, since follow state may have changed. mAction is left at whatever it was before, which is probably the load-more or initial mode. The reply handlers probably append when not refreshing, so page 1 gets added on top of the entries already there and every user shows up twice. Setting mAction = REFRESH before the three requests makes the replies replace the lists. Clearing the adapters by hand would also work, but it duplicates what the refresh path presumably already does, so I'd rather reuse that mode. I still need to check that all three reply handlers look at REFRESH and reset mAction afterward.

For the test, I extend friendsTabListsFollowsFansAndSearchFlipsFollow. After the unfollow from search, it delivers RESULT_OK for the search activity and settles. Then it checks that the follows tab and the fans tab each hold exactly one entry. The method now needs throws InterruptedException for the settle call.